When the folder or file name of an existing striped file entry is edited, the wrong part of the path can be replaced. This happens when the old folder or file text also appears elsewhere in the path. Editing should change only the intended prefix or suffix, so that stored paths stay correct.

Right now, when the folder part of an existing entry in model.getStripedFiles() changes, the code uses originalFile.replace(folderPart, folderName). The file name path does the same with replace(filePart, fileName). String.replace swaps every occurrence, not just the one in position. Take a path like "a/a": changing the file name to "b" would also touch the folder segment. Likewise, a file name that also appears inside the folder would get rewritten in both places.

extractFileParts splits the path into a folder part and a file part, which are probably a prefix and a suffix. So I can rebuild the string by position instead. For the folder, I use the new folder name plus originalFile.substring(folderPart.length()). For the file, I use originalFile.substring(0, originalFile.length() - filePart.length()) plus the new name. This relies on extractFileParts returning exactly the leading and trailing pieces, which I still need to confirm.

The FOLDER_REGEX guard and the add branches stay as they are. A test should cover a path where the folder text repeats inside the file name, and the reverse case. It should check that only the targeted segment changes. It should also include an empty folder part.